The dashboard screens call the same shared behaviour through several overlapping utility classes. One screen asks `CommonUtils`, another `KUtils`, and a third a UI-package `AppUtils`, often under different names for the same question. Examples are whether logout replaces switch-account, whether catch-up is allowed, and whether a package is installed. Because of this, the variants drift apart and a fix in one place misses the others. Every dashboard layout, starting with the eighth, should go through one common utility entry point with consistent names, and its visible behaviour should stay unchanged.

This fragment now pulls helpers from two places: `app.ui.AppUtils` and `app.common.CommonUtils`. From `CommonUtils` it takes `isLogoutMode`, `formatDate`, `debugLog`, `isPackageInstalled`, `hasCatchUpPermission`, `openSettings` and `openCategory`. From the UI `AppUtils` it takes `useParentProfile`, `isRewardedAdReady`, `showRewardedDialog`, `isAppInstalled` and `openAccountSwitcher`. The sibling dashboards do the same job with yet other spellings. Eleven uses `KUtils.isLogoutMode` and `isCatchUpAllowed`, plus `showRewardedUnlockDialog`. Nine uses `app.common.AppUtils.isLogoutEnabled` and `openCategoryList`. One concept, such as "show logout instead of switch-account", therefore has two names across three classes. Nothing makes them agree.

The fix I want is to point every dashboard fragment at a single `app.common.AppUtils` with one name per concept. The sibling fragments are moving at the same time, so this file has to follow the same naming. For the logout check I'll use `isXstreamOrM3uMode`, because it names the real condition (the login type) rather than the consequence. `useParentProfile` becomes `isSubProfileEnabled`, and the catch-up gate becomes `isCatchUpEnabled`. `isAppInstalled` and `isPackageInstalled` collapse into `isPackageInstalled`, so the TV settings check and the recording plugin check share one helper. `debugLog` becomes `log`. The rewarded dialog becomes `showRewardedAdDialog`, and the account switch goes through `logout`. I could keep thin forwarding wrappers in the old classes, but that keeps the duplication alive and leaves the drift in place. Moving the call sites is the better route.

The risk is that "same name" does not always mean "same behaviour". I need to confirm a few things in the merged class. First, `formatDate` still takes milliseconds and the "dd MMM yyyy" pattern. This fragment multiplies the epoch seconds by 1000L before the call, so the helper must not scale them again. Second, `isXstreamOrM3uMode` must return what `isLogoutMode` did for this screen, since it decides both the header icon in bindData and the wording of the llplaylist dialog ("Logout" versus "switch profile"). Third, `logout` on `AppUtils` must still open the account switcher as `openAccountSwitcher` did. `switchingAccount` is set before that call so that player errors stop triggering new channel lookups, and that ordering must stay.

The private `logout()` now uses `DialogHelper.showConfirmDialog` with a `ConfirmActions` callback. The llplaylist case already calls `showConfirmDialog` with `DialogActions`, so I should check that `DialogHelper` offers an overload for both callback types. If it doesn't, the logout path stops compiling. I also want to check that the old warning styling wasn't something users relied on.

Edge cases to keep the same: a null or empty expiry still shows the unlimited string. A non-numeric expiry still throws inside the try and lands in the existing catch. With sub-profiles enabled, the user info is still keyed by `getParent_profile_id()`, and otherwise by `getUid()`. If the recording plugin package is missing, the flow still falls back to the in-app recordings page. Beyond this fragment, any other callers of the old `CommonUtils`, `KUtils` and UI `AppUtils` methods need moving before those methods can be deleted.

Tests should pin the observable results. With a config in Xstream or M3U mode, the logout icon is visible and switch-account is gone, and the other way round otherwise. The confirm text should follow the same flag. An expiry of "1700000000" should format to a fixed "dd MMM yyyy" string. The catch-up tile should open the category list only when catch-up is enabled. The user-info lookup should pick the parent profile id exactly when sub-profiles are on.